TimeAdditionLambda types its completion as the opaque p80<Any?> in the constructor, the h cast and q. That hides that it is an ordinary Kotlin continuation. Its signatures should use the standard continuation type, matching the other suspend lambdas in the codebase, so readers and callers see what they pass.

TimeAdditionLambda extends if3 with arity 2 and implements r21. It takes its completion as p80<Any?>. h casts p2 to that type, builds a fresh lambda carrying the packed epoch from ev3.a, and runs s(Unit). q builds the same from a given completion but returns it without running it. The name p80 is unclear and says nothing about its role. Sibling lambdas such as LaunchAndAwaitLambda and MultiStateSuspendLambda are moving their continuation parameters to kotlin.coroutines.Continuation<Any?>, and this class should follow. I'd rather use the standard type directly than add a typealias, which would keep the indirection readers have to look up.

The type changes in the constructor parameter, the cast in h and q's parameter and return type, so I need to import Continuation. Behaviour stays the same. For this to compile, if3's constructor and the abstract q in its hierarchy probably must already accept Continuation<Any?>. I still need to confirm that. A test should check that h with an ev3 and a continuation copies the epoch into epochMs and returns the result of running the new instance.